The transit step-list adapter calls navigation and image loading through short, cryptic names such as `n.d(v)` and `u.h()`. A reader cannot tell what is happening without digging through dependencies. These calls should read as the library APIs they are, so the adapter is understandable and maintainable like the other route-step code.

RouteStepsTransitAdapter imports `a.n.n` and `com.squareup.picasso.u`. When a step row is clicked it puts "arg_step_pos" and "arg_route_position" into a Bundle. It then calls `n.d(v).m(R.id.nav_route_step, bundle)`. Non-walking icons load through `u.h().k(icon).f(maneuverIcon)`, and walking icons use the local `ic_pedestrian` drawable. From their usage, `n` is probably the Navigation entry point, with `d` meaning findNavController(View). `u.h()` is probably Picasso's singleton accessor. I want the readable names `androidx.navigation.Navigation.findNavController(v)` and `Picasso.get()`. The same Navigation rename is happening in RouteStepsAdapter and other files, so the code stays consistent.

I keep the scope narrow. I rename only the entry points and leave the chained `.m`, `.k` and `.f` calls alone. Renaming those as well would need their real method names checked, and a wrong guess would break compilation. That also means I must confirm that `Navigation` and `Picasso` actually resolve, and that `findNavController`/`get` return types still expose `m`, `k` and `f`. A build plus a quick check should confirm three things: a row click still opens `nav_route_step` with both bundle arguments, the walking icon still uses the local drawable, and other icons still load remotely.